In HomeAlbumAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This adds noise and is the kind of redundancy lint tools flag. Simplify it so each branch returns its holder directly, without changing behaviour.

Right now onCreateViewHolder inflates item_home_albums when viewType is not 1 and layout_home_native_ads when it is. In each branch it builds an AlbumViewHolder or a NativeAdViewHolder, stores it in a local named holder, and returns that local straight away. The local is never read or changed in between. It is pure clutter, and the album branch also has a stray blank line before the return.

I'll return the constructor call directly in both branches. I'm keeping the if/else and the duplicated LayoutInflater lines, because folding them together is a separate refactor and this cleanup should stay minimal. Nothing observable changes: the same layouts are inflated with parent and attachToRoot false, and the same holder types are created. So no new test is needed, though a check that each viewType still yields the right holder class would confirm it.